Code that styles the UI, such as the alert dialog's body text, refers to the shared colours by numbered names like AppColors.color5. AppColors has no such names, so those references don't resolve. Two colours in its static block are also built and then discarded. Every palette colour should be reachable by its numbered name.

AppColors keeps its palette as static final longs with descriptive names: charcoal, white, offWhite and the rest through amber, then paleGrey, nearWhite and palePink. In the static block, the first two ColorKt.Color calls (4294655314L and 4292401368L) are not stored anywhere, so those colours can't be reached. Callers such as the rewritten AlertDialogContentText want to pass AppColors.color5 into Text. So I need a numbered set: color12 and color13 for the two discarded values, and aliases color1 to color11 that map to the named colours in declaration order.

I keep the descriptive fields and add aliases, rather than renaming them, so anything using charcoal or slate keeps working. Order matters because Java runs static initializers in textual order. I put the aliases after the static block, but I still need to check that charcoal through amber are assigned before this point, or color1 to color11 could read zero. A test should check that color1 equals charcoal, color11 equals amber, and that color12 and color13 hold those two values.